The search result list adapter still builds rows from the older search holder and item classes. The search package is moving all rows onto one shared item abstraction, and the search activity is already being moved to it too. Until the adapter follows, the search package can't settle on a single set of class and method names, and the old classes stay around only for this caller. The adapter should build against the new types. Every kind of result, whether forum post, company or manager, topic, stock or fund, must look and behave exactly as it does now.

Today `getView` in `SearchResultAdapter` picks a holder by testing the item with `instanceof`. The checks run in order: `BarSearchItem`, then `CompanySearchItem`, `TopicSearchItem` and `StockSearchItem`. Anything else is cast to `Fund` and given to `FundSearchHolder` together with `addMode`. The adapter then calls `createView(activity)` and stores the holder as the view's tag. On a recycled view it reads the `SearchItemHolder` back from the tag, calls `bindItem` with the new item and the query, and then calls `refreshView`.

What drives this is the rename in the search package. The data types move to `ForumPost`, `FundCompanyManagerItem` and `FundSubjectItem`. The row presenters now share a `SearchItem` base whose methods are `getView`, `setData` and `refresh`. The name `TopicSearchItem` now belongs to the topic presenter, not to the topic data, so the import stays but its role flips. The activity already relies on `ManagerSearchItem` for the company and manager URLs and on `FundSearchItem` for measuring the search box. The adapter is one of the remaining callers of the old names. I'm keeping `StockSearchItem` from the stock util package as the data type. Its presenter becomes `FundManagerItemPresenter`, which is an unclear name for a stock row, so I'll confirm that class really renders stocks before wiring it in.

I'm doing a straight swap of names rather than reworking the dispatch, for example into a factory or view types. The goal is parity, and keeping the `instanceof` chain in the same order means each item lands on the same presenter it used before. The final branch must still cast to `Fund` and pass `addMode` through to `FundSearchItem`, or add mode would stop working on fund rows.

The recycled branch keeps its current logic under the new names. The existing comment says a reused view keeps its original holder and rebinds whatever item now sits at the position. Whether `setData` copes when that item is of another kind depends on the presenters, and that is worth a separate look. The rename itself doesn't change it. I also need to check the rest of the search package and any other caller for leftover references to the old holder classes. The old classes can only be dropped once nothing refers to them.

A test should put one item of each kind into the adapter and check that the tag on each created view is the matching presenter. It should check that a fund row keeps the `addMode` it was given. It should also pass a recycled view and verify that `setData` gets the new item and query, followed by `refresh`.